In the allocation table tab, the private helper that spots duplicate rows by MSN is named as if it dealt with employees ("Emp"), which it does not. The name misleads readers and should describe what the check really does, with no change in behaviour.

Right now the de-duplication loop walks dupList and adds each element to uniqueList only when isDuplicateEmpByMsn says no earlier entry has the same MSN. That helper compares getElementMsn() values with equalsIgnoreCase. Nothing in it touches employees. The "Emp" in the name is unclear in meaning and tells a reader the wrong thing. The comment above it already says "check for duplicate by MSN name", so isDuplicateByMsn matches the comment and the real logic. I'm renaming rather than adding a new wrapper because the method is private and has only this one caller in the file, so the declaration and that call site are all that need editing.

The signature, parameters, case-insensitive comparison and first-seen ordering all stay as they are. That includes the existing behaviour if getElementMsn() is ever null. This is a pure rename, so no new test is needed. Any test that de-duplicates elements differing only in MSN case should keep passing, and compiling is the main check.